When updating a recurring calendar event with the ALL or ALL_FOLLOWING target, the once-per-series deduplication is gated on whether the incoming updated event is recurring, not the stored one. If the update drops or alters recurrence, each expanded occurrence is updated separately instead of the series being updated once. The series should be treated as one unit based on the existing event.

Inside the update loop, the branch that runs the update only for the first instance of a series under RecurringTarget.ALL or ALL_FOLLOWING checks newEvent.isRecurring(). Deduplication, though, is keyed on baseEvent.getEventId() in eventIdsProcesssed, so it is really about the stored series. Whether the stored event has expanded occurrences depends on baseEvent, not on what the caller sends. If the caller's newEvent is not marked recurring, for example when it turns a series into a single event, the check fails. Every expanded instance then falls through and gets its own update.

I'll switch the condition to baseEvent.isRecurring() and leave the rest of the branch as is. A test should update a recurring base event with a non-recurring newEvent under ALL and confirm the update runs once while every instance gets the same result. It should also confirm that a non-recurring base event is still updated directly.